Screens across the app still call the brand-prefixed button component from app.ui2 by its old name. The shared button is meant to be used under its generic styled name everywhere, including this bottom sheet. The aim is one consistent component name that call sites use.

In this file, BlockNumberBottomSheetContent draws its continue button by calling MivaLorButton, imported from app.ui2. Its onClick first runs onContinueClick and then makes the keyboardController?.b() call. Whether the button is enabled comes only from state.isContinueButtonEnabled. The component is now being exposed as StyledButton. Every call site moves to that name, so nothing keeps depending on the old one.

Here I only switch the import and the call site. The onClick body and how it is enabled stay as they are, so the comment on ordering and enablement still holds. Elsewhere, some callers pass the old parameter names. In those places isProgress becomes progress and content becomes buttonContent. For this call I need to check which named arguments it passes and rename them if they are among those. A build across the module should catch anything left over. A UI test should confirm that the button still calls onContinueClick and follows isContinueButtonEnabled.